In SecurityJsModule, the value read from the "url" parameter sits in a variable named jsParam1, and the comment and the EnvCollector.collect call use that name too. The name says nothing about what the value is. Rename it so the code reads clearly, with behaviour left unchanged.

Right now the handler logs the params, then casts params.get("url") to a String and stores it in jsParam1. It catches JSONException and prints the stack trace, then passes the variable to EnvCollector.collect to get wsgenv. The name jsParam1 hides the fact that this is the url the page sends, so anyone reading the collect call has to look back to the lookup to know what goes in. I am renaming it to url, and the explanatory comment has to use the new name as well, because it names the variable.

This is a pure rename. A missing key still leaves the value null and collect is still called with null. A non-string value still throws ClassCastException, which the catch does not handle. I am leaving those paths as they are. Nothing outside this method uses the local, so no other file changes. Existing tests of the handler should keep passing, which shows the output did not change.